A listener test in TrihedronServiceTest also checks that setAppInBackground drives isAppInBackgroundInternal. That depends on shared process state other tests may change, so the test can fail for unrelated reasons. It should check only listener dispatch and stay reliable.

The listener test registers a listener, dispatches foreground and background changes, removes the listener and asserts the recorded events are "fg1" and "bg2". After that it toggles setAppInBackground(true), then false, then true again, and asserts isAppInBackgroundInternal after the first two. Its own comment says the flag can be cleared by activities other tests start, and that the answer may come from the process list rather than the flag. So that tail depends on global state and test order, not on listener dispatch. The same cleanup is probably needed in the other test files I'm changing, which also have checks unrelated to their main subject.

I will delete the background-flag block together with the assertFalse import, which has no other use. The final setAppInBackground(true) looked like a way to put the state back for later tests. I'll check that no other test needs it. The test should now pin down only the event list after the listener is removed. If the background behaviour needs coverage, it belongs in its own test with controlled state, not here.